UpdateComponentStateTask no longer compiles: PolicyParser has moved into the provisioning policy-agent package and its accessor for excluded components has a new name. The task still needs to disable the excluded "package/class" components inside the new container during post-provisioning.

Right now disableContainerInsideComponent gets the excluded component list from mPolicyParser.getExcludedComps(), logs its size, and disables each "package/class" entry for the given userId. The parser it depends on is imported from the old policyagent package. Now that PolicyParser lives under provisioning.policyagent, is an interface backed by PolicyParserImpl, and exposes getExcludedCompsList(), both the import and the call fail to resolve. The fix is to point the import at the new package and call the renamed method. The loop and the splitting logic stay as they are, so behaviour should not change.

I'm not adding a shim or alias on the parser. The sibling UpdateComponentStateTask, the InstallAppsTask copies (which move to getDefaultPackageList) and the ContainerCreator copies all move to the new API together. I don't add a null check either: the list is used directly, exactly as before. A test should stub PolicyParser with a few excluded entries and confirm that each one reaches the component-disable path for the right userId.